The search button logic in SearchViewModel is written inline, with its own blank-keyword check and error message. Every other screen action goes through the shared numbered action dispatcher. Search should route the same way so the button behaves consistently and the keyword check lives in one place.

Today `search()` trims `uiState.value.keyword` and, if that is blank, writes the error "请输入搜索关键词" into the state through `update`. Otherwise it calls `search(true)` to load the first page. The comment already ties this to ActionTask 16, and `updateQuery` in the same class dispatches through `KeyDispatchLambda` with id 23. So the button is the odd one out: it duplicates by hand what the dispatcher's case 16 is meant to do. I'll make `search()` build an `ActionTask` with `this`, the class, the name "search", the signature "search()V" and index 16, then invoke it. That matches how the comment panel is moving onto `ActionTask` and the nav bar onto `ActionTask2`.

Once that is done, `update` is unused and its import goes. A test should pin down two things. A blank or whitespace-only keyword still sets that error and loads nothing. A non-blank keyword still triggers `search(true)`. I still need to confirm that case 16 of `ActionTask` really does both.